On the second attestation step, taking a photo with the camera sometimes fails. If the system kills the app's process while the camera app is open, the captured image is lost on return. The photo should still be found and used after such a recreation.

Today the fragment builds a file name in imgName and passes the external camera a file Uri under the external storage directory, then calls startActivityForResult with TAKE_PHOTO. When the result comes back, the handler probably rebuilds the file path from imgName. imgName lives only in a field. If the process dies while the camera is in front, which is common on low-memory devices, the fragment is rebuilt with that field empty. The handler then cannot find the file the camera wrote.

I want to keep imgName across recreation through the standard instance-state Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would not survive process death, and a fixed name would cause clashes between photos, so the Bundle is the right place. A null imgName is fine to put in the Bundle. A test should rotate the device or force process death while the camera is open, then check that the returned photo is loaded.